The Javadoc in QiangdaHisActivity, the buzz-in history screen, is written in Chinese. It covers the class description and the note on `join`. Contributors who do not read Chinese cannot follow what the "dataJson" payload holds or how answers are formatted. The comments should be in English with the same meaning, matching the translation work going on across the project.

QiangdaHisActivity shows one buzz-in record opened from the class history. Its class comment says that "dataJson" is the ContentBean that addAction submitted: msg is the question-type text, myAnswer is my answer, and imgPath is the subjective answer's image URL, empty when there is no image. The comment on `join` says that several multiple-choice answers are joined with "、". It also says a true/false answer arrives as "1" or "2", and that Gson reads numbers as Double, while whole numbers are shown as integers. All of this is only in Chinese.

I am translating the comments faithfully and leaving the code alone. I keep identifiers and literal values such as "dataJson", "1", "2", "、" and the 1 → 1.0 example exactly as they are, because those match what the code handles. I keep the display words 对/错 in parentheses, since they are probably what the UI shows. No behaviour changes, so no test is needed. A reviewer only needs to check that the English says the same thing as the Chinese it replaces.